The timeline simulation and the related timeline classes mark entries with bare integers: 10 for a newly created entry, 20 for one that was modified, and 0 for one that is untouched. The same literal 10 also appears as an order type and as an auto-dispo status, so readers cannot tell which meaning a given 10 carries without tracing the code. Comments like "status 20 makes the final filter report it" exist only to explain the numbers. I want these entry status values to have readable names everywhere they are set or tested, with no change in behaviour.

Today TimeLineSimulation calls setStatus(20) whenever it zeroes or moves an existing order. That happens to the first entry on the first run when stock exceeds the safety stock, to a previous type-10 order that a following type-10 order replaces, to orders whose quantity or date is adjusted, and to the trailing auto order and the last entry. It calls setStatus(10) on entries it creates. Later code reads these back. The insert loop treats status 10 or 20 as "touched". It skips a type-10 order whose qty still equals purquantity unless the status is 10. The final loop collects type-10 MlMatOrder entries with status 20 into changedOrders. TimeLine, TimeLineRawMaterial2 and TimeLineRawMaterial3 follow the same convention, and RawMaterial3 also checks for status 0 before promoting an entry to 20.

The problem is readability and the risk of mistakes. The number 10 means "new entry" in setStatus, but it also appears in getTyp()==10, order.setTyp(10) and getAutoDispoStatus()==10, and each of those means something different. A maintainer changing one of them could easily grab the wrong literal. Comments scattered through TimeLine and the raw-material classes already explain what 20 and 10 mean, which shows the numbers are not self-explanatory.

My plan is to give TimeLineEntry named constants for its status values: STATUS_NONE for 0, STATUS_NEW for 10 and STATUS_CHANGED for 20. Then I replace every setStatus and getStatus comparison that refers to an entry status. I am keeping them as int constants on TimeLineEntry and not switching to an enum. getStatus and setStatus are int-based and probably persisted or compared elsewhere, so an enum would mean touching the accessor signatures and any storage mapping. That is a bigger and riskier change than this cleanup needs. Plain constants compile to the same values, so behaviour cannot shift.

The main trap is being selective. I must replace only the entry status literals. The order type checks stay as raw numbers: getTyp()==10, tempMatOrder.getTyp()==10 and order.setTyp(10). So do setAutoDispoStatus(10) and getAutoDispoStatus()==10 in the raw-material classes, and the banfStatus values. Those are separate domains. Giving them STATUS_NEW would be actively misleading. In the raw-material classes, the `getStatus() == 0` guards before setting changed should become STATUS_NONE, because that 0 is the same entry status field. The inline comments that explain "status 20" and "status 10" can stay or be reworded later. They still describe the behaviour correctly.

Other places need the same treatment, probably including files I haven't gone through yet. These are TimeLine, TimeLineRawMaterial2 and TimeLineRawMaterial3 plus any other caller of setStatus or getStatus on TimeLineEntry, including wherever buildChangeList or similar consumers filter by status. I'll search for setStatus( and getStatus() across the project. I'll confirm each hit refers to a TimeLineEntry and not to MlMatOrder or another object that has its own status scheme. prevMatOrder and prevMatOrderAuto are TimeLineEntry instances despite their names, so their setStatus calls belong in the change.

For testing, the key assertion is equivalence. The constants must hold exactly 0, 10 and 20. A simulation run over a fixed timeline must produce the same changedOrders and the same new entries as before. A focused test should cover three cases. The first-run case with stock above the safety stock must yield a zeroed first entry reported as changed. A newly inserted type-10 order must be included even when its qty equals purquantity. A changed type-10 order whose qty equals purquantity must be skipped.